The income analysis screen builds its date picker and sets up its status and navigation bars through calls with names like b_2, g_2 and h_2.q0(this).X().n0().G(). Nobody can tell from these what each call sets, so the screen is hard to review or adjust. The wanted outcome is code that reads in the time-picker and immersion-bar libraries' own descriptive API, with each picker option named for what it does. The dp-to-pixel conversion should come from the app's shared AppUtils helper. What the user sees must not change.

Today IncomeAnalysisActivity opens its date picker with new b_2(this, new g_2() {...}) and then a long chain of one-letter calls: c, m, k, q, b, l, o, p, i, d, f, n, h, r, s, e, j, g, then a() and u(). initImmersionBar runs h_2.q0(this).X().n0().G(). The values passed in are readable: the cancel and confirm text by language, sizes 17, 18 and 21, the sure_bg, white, tab_bg and dialog_divider_bg colours, a 2.0f multiplier, the title, the boolean column mask, the preselected calendar, the start and end range and the labels. The method names carry none of that meaning, and the Chinese comments beside f, r and j and above s are the only clue to what those calls do.

The fix is to write each call against the public API of the pickerview and immersionbar libraries, keeping every argument and its order. b_2 becomes TimePickerBuilder and g_2 becomes OnTimeSelectListener; the existing onTimeSelect(Date, View) override already matches that interface. The chain becomes setCancelText, setSubmitText, setSubCalSize, setTitleSize, setCancelColor, setSubmitColor, setTitleBgColor, setTitleColor, setOutSideCancelable, setContentTextSize, setDividerColor, setTextColorCenter, setLineSpacingMultiplier, setTitleText, setType, setDate, setRangDate, setLabel, build and show. The status bar call becomes ImmersionBar.with(this).transparentStatusBar().transparentNavigationBar().init().

I could keep the short names and add a comment to each line, or wrap them in a local helper. Either would leave the opaque calls in place. The other activities that use this picker, TravelerOperateActivity and UserInfoActivity, are moving to the same named calls, and using one API everywhere is easier to keep consistent. For the same reason I am dropping the DensityUtils import. The layoutBottom margin will use AppUtils.dpToPx, since AppUtils is already imported here. I still need to confirm that AppUtils.dpToPx takes a context and a dp value and rounds the same way DensityUtils.dpToPx does. If it doesn't, the chart-overlap margin of the chart height plus 255dp would shift by a pixel or more. I should also check whether anything else still uses DensityUtils.

The risk is in the mapping, because one swapped setter would compile and silently change the picker. Two settings carry logic. setType must receive the full mask when type == 1, which shows year, month and day. Otherwise it gets the year-and-month mask. setDate must keep its nested choice: pos "start" or end, then dayStartDate or monthStartDate, or dayEndDate or monthEndDate. setLabel takes six arguments, and only the first three change with language. setRangDate keeps startDate before endDate. The listener body, which writes the pick into the field for the current day or month mode, stays the same.

Other screens also use the old names, so those imports and calls need the same treatment: the TravelerOperateActivity picker and its immersion bar, which adds statusBarDarkFont(false), and UserInfoActivity. The project has to depend on the pickerview and immersionbar artifacts that these class names resolve to. I'll check the build file for that.

For tests, a build that compiles is the first gate. Beyond that, a UI check should confirm several things. In Chinese the picker shows the 取消 and 确定 buttons and the 年, 月, 日 labels; in English it shows Cancel and Confirm with no labels. Day mode shows three columns and month mode shows two. Opening from start versus end preselects the matching stored date. Dates outside startDate..endDate can't be picked, and tapping outside dismisses the picker. The bottom block's top margin should come out at the same pixel value as before on a fixed-density device. The status and navigation bars should still be transparent.